When a property's curve range is inconsistent (for example x0 = 5 and xf = 1) and it is entered in the property's Edit dialog, pressing OK closes the dialog, and the explanation goes to a message line nobody can see any more. Worse, the property keeps the bad values, but the property card and other views still show the old ones. The user should always see why an entry is refused, even after the dialog has closed. Every view should also show what the property actually holds, so Draw's refusal makes sense.

In updateParameters, the form first reads every entry, then writes the mixed values into the property, and only then calls checkMixedParametersConsistency(). If that check returns a message, the form puts it in messageLabel as HTML and returns before notifyListeners. So the property already holds x0 = 5 and xf = 1, but nobody is told. The card keeps showing stale numbers. When the form sits in the Edit dialog that OK has just closed, the message lands on a label that is off screen, so the user learns nothing until Draw complains.

I'll add a shared helper in ModeEditForm, since the mode form has the same problem. It writes the message into the label, wrapped as HTML with newlines turned into breaks, when the form is showing. Otherwise it opens an error message box on the main frame. The parse-error and CPPException paths in this form will use the same helper and still return early, because nothing has been written yet in those cases. For the consistency case I stop returning early. The message is shown, the label is blanked only when the values are consistent, and listeners are told whenever notify is set. Rolling the values back would be the other option, but then Draw would have nothing to refuse, and the user's entry would silently vanish. Keeping the values and letting Draw block them matches what Draw already does. The class and method comments need updating to say this.

A test should do this in the Edit dialog: set x0 = 5 and xf = 1, press OK, and expect an error box containing the "must be strictly superior to x0" text. It should then check that the property holds 5.0, that the card's X0 field reads "5.0", and that Draw still answers "You need to first correct the inconsistency". The existing check of the number-of-points label has to become a contains check, because the label text is now HTML-wrapped.